The static field that holds the device's OAID is named `channelName`, which makes it look like the app's distribution channel. That misleads anyone reading or extending the code and invites mix-ups with the real channel ID. The identifier reported in the SDK config map should clearly be the OAID.

Right now `AppInfo.channelName` is filled only by `OaidFetchTask`. That task tries `IdHelper.getOaid` first, falls back to `OaidManager`, and stores an empty string on failure or when nothing comes back. `AppInfo` starts that task whenever `channelName` is empty, and its comment even calls the value a channel. `PreferenceStore` puts `AppInfo.channelName` into the config map, next to `AppInfo.getChannelId`. So the map has one entry that is the real channel and another that looks like a channel but holds the OAID. The data is correct. Only the name is wrong, and it invites bugs.

I'm renaming the field to `oaid` everywhere rather than adding an alias. A second field pointing at the same value would keep the confusion alive. The map key stays the same, so anything downstream that reads the map sees no difference. Every reference has to move together: the field declaration, the emptiness check in `AppInfo`, all the reads and writes in `OaidFetchTask`, and this map entry. Any other use of `channelName` elsewhere in the project still needs a search. A test should check that once `AppInfo.oaid` is set, the map returns that value under the unchanged key. It should also check that the value is an empty string when fetching fails.